DAOs on `Database` are now reached through properties such as `shopCouponDao` instead of getter calls. The shop coupon pager use case still uses the old getter form, so it no longer matches. It also uses the experimental paging API without opting in. It should build cleanly and keep paging a shop's coupons as before.

Right now `GetShopCouponPagerUseCase` builds a `Pager` whose `pagingSourceFactory` calls `database.getShopCouponDao().getPagingSource(shopId)`. It also passes a `ShopCouponRemoteMediator`. The DAO access style on `Database` is moving to property access, and the call sites in the shop repositories and `ShopCouponRepository` move with it. So I switch this factory to `database.shopCouponDao.getPagingSource(shopId)`. The query and the `shopId` filter stay the same.

Remote mediators belong to the paging library's `ExperimentalPagingApi`, so I add `@OptIn(androidx.paging.ExperimentalPagingApi::class)` on the class, as `GetShopsPagerUseCase` does. A module-wide compiler flag would also work. Scoping the opt-in to the classes that actually build mediator-backed pagers keeps that decision visible where it applies.

Any remaining `getXxxDao()` callers elsewhere still need a look, especially Java ones, since property access from Java depends on how `Database` exposes these. A test should check that the pager still emits only the coupons for the requested shop.